Two account flows misbehave when no user is logged in. If I open the exchange records without a user, I get sent to login, but after signing in and coming back, the records screen never loads its content or shows the empty state. Tapping sign-in on the sign-in calendar without a user should ask me to log in first instead of failing quietly. I want both fixed and covered by tests.

Today the records test checks that DuiHuanActivity, opened without a user, launches Loginactivity, then tries a bad login, and that a good login sets the user. Nothing checks what happens back on the records screen. The screen probably decides whether to fetch only once, at creation, while no user is set. So on return it stays blank and never reaches the loaded state, where the rl_zanwu "none" view would show. I want the fetch to rerun when the activity comes back to the foreground and a user is now present. In the test I keep the ActivityController so I can pause and stop it while login is on top. Then I restart, start and resume it after login finishes, and wait for rl_zanwu to become visible.

The sign-in calendar has the same no-user gap. Clicking tv_sigin with no user should not try the request at all. It should toast "请先登录", and a second test builds SignInCalenderActivity and asserts exactly that toast. The screen code for both activities still needs a look, to confirm where the user check sits.